A player's chosen cutting recipe is ignored once the cutting board has already cut something. If the board last used its normal recipe, picking a different recipe and cutting again still gives the old result. The choice should apply whenever the player is in range and the recipe fits, whatever the board cut before.

The mixin on getMatchingRecipe runs only at the RecipeManager.getRecipesFor call, so it only fires when the board actually searches. When the board reuses lastRecipeID from an earlier cut, that search, and the hook with it, is probably never reached. The forced recipe is then skipped. The existing test hid this because the first cut on the board was already the forced one. Moving the injection to HEAD makes the handler run before the cached recipe is reused. When it sets a return value, the cache and the search are both skipped. When it does not, because the player is too far away or the recipe does not fit, the board goes on as before. I prefer HEAD to targeting the cache lookup, because it relies on nothing inside the method body. The class comment needs updating to describe this.

The handler copies its result into lastRecipeID. It still needs a look whether a cached forced recipe leaks into a later cut with no override. The tests should cut once with the normal recipe first, so the board has a cached recipe, and then check that the forced recipe wins. Both the near-versus-far test and the toggle test should start with a plain "[2 slices]" cut before forcing.